On the ringtone pager, starting a song on one page while another page's song is playing goes wrong. The first player is stopped but never released, and the first page's progress bar keeps moving because it follows the new song instead of resetting. Also, when a song plays to its end, its page still shows the pause control instead of play. Each page's bar should follow only its own song and drop to zero once another song takes over. Replaced players should be freed, and finished songs should show play again.

Today `playSong` stops and resets `MainActivity.mediaPlayer` if it is playing, then assigns a new player from `MediaPlayer.create`. The old instance is reset but never released, so each switch of song leaks a native player. The progress thread started by `trackProgress` always reads the shared `MainActivity.mediaPlayer` field and never holds its own reference. When a second page starts playing, the first page's thread sees a playing player again and keeps writing the new song's position into the first page's bar. Its final check, `!MainActivity.mediaPlayer.isPlaying()`, is then false, so that bar never drops back to zero.

The fix in `trackProgress` is to capture the player at the moment tracking begins and compare it by identity with the shared field on every check. Both loop conditions and the reset condition then stop or zero the bar as soon as `player != MainActivity.mediaPlayer`, and reads of duration and position go to the captured player. I could null-check the shared field and keep reading it, but that doesn't tell one song from the next. Identity does, and it also covers the field being set to null. In `playSong` I keep a reference to the previous player and release it only after the new one has been assigned. That way any thread still polling sees the identity mismatch first. There is a small window where a thread has passed the identity check and then calls `isPlaying` on a released player. That call throws `IllegalStateException`, which the existing catch probably absorbs, so polling ends on the next check.

For the play icon, a `PagerAdapter` returns `POSITION_UNCHANGED` by default, so `notifyDataSetChanged` never rebuilds existing pages. A page whose song ended keeps showing pause. I'll override `getItemPosition` so that pages whose song isn't playing return `POSITION_NONE` and are rebuilt from the model. The playing page returns `POSITION_UNCHANGED`, so it keeps its view and the bar its thread is drawing on. This relies on each page view carrying its index in `songs` as an Integer tag. I still need to check that `instantiateItem` sets that tag. I also need to check that the completion listener clears the song's playing flag and calls `notifyDataSetChanged`.

The other list adapters probably need the same handling on completion: clearing the model's playing flag and notifying, so finished rows show play too.

A test should open a page, press play, switch to the next page and press play there. It should then assert that the first player reached the released state. After the first thread has had time to poll, the first bar should read zero. After the second song finishes, the current page should show play and hide pause.